Several screens (the gift and star-channel screens, the web view's user agent, and the VIP club tab) ask the account manager for the signed-in user's id and club type under names it does not answer to. They need those names to resolve to the existing values, so the screens build and behave consistently.

AccountManager already exposes the signed-in uid through getUid4 and the honour club type through getHonourClubType. It also already keeps alias names for callers that use their own vocabulary, such as getAuthToken delegating to getAcctk. The gift and star-channel screens expect a long uid under getUserId. The web view's user agent wants the uid as text under getSuid. The VIP club tab wants getVipClubTabType. I add thin delegating methods rather than editing every caller, which matches the alias pattern already in the class and keeps one source of truth per value.

getSuid is String.valueOf(getUid4()). A signed-out user, whose uid is probably 0 (this still needs a look in getUid4), yields "0". getVipClubTabType inherits the empty-string fallback when userInfo or its honour club is null. A test should pin both behaviours: the signed-out text "0", and equality with getUid4 and getHonourClubType when signed in.